The books database helper leaks cursors. Lookups for a single book, all books, or books by subject, plus the copy of books from the old database, leave their query cursors open whenever rows are found. Android warns about unclosed cursors and resources build up over time. Every cursor should be released once its rows are read. Lookups by a subject containing an apostrophe should still return the matching books.

In DBBooks, every lookup follows the same pattern: get a Cursor from SQLUtils, check getCount(), and if there are rows, hand it to getMappingData and return right away. The cur.close() only runs on the paths where nothing is returned, so the common success path never closes the cursor. This happens in the single-item lookup when a first item exists, in the all-items query, in getBooksBySubject, and in the migration loop where oldCur from oldDB.rawQuery is mapped and never closed. I plan to keep the existing structure and close each cursor right after getMappingData has read it, before returning. That is a smaller change than moving everything into try/finally. I still need to check whether getMappingData closes the cursor itself. Closing an Android cursor twice is harmless, so the fix holds either way.

For getBooksBySubject, I'm adding an apostrophe-doubling step before DatabaseUtils.sqlEscapeString. sqlEscapeString already doubles single quotes, so this doubles them a second time. I need to confirm that this matches how subjects are actually stored before relying on it. A test should pin down both parts. It should check that a subject containing an apostrophe returns its books, and that the cursors are closed after each lookup that returns rows.